The time picker setup in AddTimesActivity is hard to follow. The cancel label is stored in a variable whose name suggests an ImageView, although it is a TextView. A comment near the submit handler points to a method named "a()" that the reader cannot find. The names and the comment should say what the code actually does, so the file is easier to maintain. Behaviour must not change.

Inside customLayout, the picker's confirm view is held in tvSubmit, but the cancel view is held in ivCancel. That prefix usually means an ImageView, yet the view is looked up as a TextView from R.id.tv_cancel. I am renaming it to tvCancel so it matches tvSubmit and its real type, and updating the click-listener line that uses it. The variable is local, so nothing outside customLayout is affected.

In the tv_add_time branch, the comment says the start and end labels are set only in a(). That name is unclear and does not help anyone trace where the text comes from. I am changing the comment to name onTimeSelect, the picker callback that writes these labels. Before keeping that wording, I still need to check that onTimeSelect really is the only place that sets them; otherwise the comment's claim about blank or DateFormatter-formatted text is misleading. This work is naming only. It matches similar renames elsewhere, such as positions to position in DeviceActivity. No logic changes, so no new test is needed beyond the existing code still compiling.